The comment above the estimated-hours line in the outstation fare details sheet explains the truncation but not the unit the value is passed in. Readers can't tell why it is multiplied by 60. The comment should say the conversion receives minutes, so the code is not misread or "fixed" wrongly.

In showDetail, estimatedHours is built by casting calculationData.getEstimatedHours() to long, multiplying by 60 and passing the result to Utility.convertToDaysHoursMinutes. Because the cast binds before the multiplication, the fractional hours are dropped: 5.9 becomes 5 hours, or 300 minutes. The current comment covers that truncation but says nothing about why the hours are multiplied by 60. Someone reading it could assume the helper takes hours and remove the factor, or assume the factor is a mistake. I want the comment to state both facts: the hours are truncated to a whole number, and the value is handed over in minutes because that is what the conversion takes. I'll check Utility.convertToDaysHoursMinutes to confirm it really expects minutes before I write that down.

This is a comment-only change. I'm deliberately not changing the expression or where the cast sits, because doing that would change the displayed value and is a separate decision. Nothing else has to change, and no test is needed since behaviour stays the same. An existing test for this display, if there is one, would still expect 5.9 hours to show as 5 hrs.